An unreadable PANOROMAUSER hand-over must still end with the error toast, nothing stored and the login screen opened. Now that the splash waits without blocking the main thread, the test checks too early and never confirms that the login screen actually comes up.

`unreadableHandOverStoresNothing` launches with a malformed PANOROMAUSER extra. It then checks straight away that the latest toast is `panoromadangelirkensorunolustu` and that `UserPreferences.getUsers()` is null. That worked while the splash slept with `Thread.sleep(3000)`, because the whole flow finished before `launch` returned. The splash's `proceedToNextScreen` now defers its work with `postDelayed` on a Handler, so the next screen opens later, on a looper tick. An immediate assertion may run before the flow has settled. It also never checks where the user ends up.

I would rather wait for the observable outcome than idle the looper by a fixed amount. That means using `waitForStarted(LoginActivity.class)`, the same helper `UserListTest` uses, and importing `LoginActivity`. Once login has started, the toast and storage assertions run on settled state. The test then pins down three things: a bad hand-over shows the error, stores no users, and lands on login. Which activity `launch` starts, and whether it routes through the splash delay, still needs a look.